The database layer's API is hard to follow. Writing one column of one row, such as an account's stored balance, goes by a different name depending on the caller, and the name used in the expense screen sounds like it rewrites a whole row. The account-list lookup that keeps the account a record already points to (even if hidden) has a vague name, and so does the sub-category lookup for a parent category. The database configuration class also sits in an awkward package. I want one clear name for each of these operations and a tidier package, with identical behaviour, so callers read correctly.

Right now the expense fragment adjusts balances through `writer.updateRow("acc_table", id, "accMoney", money)` and `recordWriter.updateRow(...)`. It does this in three places: when a record is deleted, when an edited expense refunds the old account and charges the new one, and in the mirrored income branch. Each call writes only the `accMoney` column of one `acc_table` row. The name `updateRow` suggests a full-row write. The cycle notice confirm listener does the same job through `config.updateRecord`, and the e-invoice helper does it through `dbHelper.updateField`. Three names for one operation make it easy to assume they differ, and easy to misread what an edit touches.

I'm settling on `updateColumn(table, id, column, value)` as the single name and moving every caller to it. I'm renaming outright rather than adding it beside the old names as aliases. Aliases would keep the confusion alive and invite new code to pick any of them. A clean rename lets the compiler find every caller, including files I haven't opened yet. The arguments keep the same order and meaning, so each call site changes only in the method name. The balance arithmetic around them does not change: `MoneyUtil.addMoney` and `subtractMoney`, and the in-memory update of `tmp.Money` that the later subtraction depends on when the old and new account are the same object.

The same cleanup applies to two `DBMethod` readers. `getAccountsWithId(activity, originaAccountID)` is used while editing a record. It returns the normal account list plus the record's own account even if that account is hidden, so the spinner can still show it. I'm calling it `getAccountsIncluding`, which says that. `getSubKinds(activity, kindMode, kind)` returns the sub-kinds under one parent kind. I'm calling it `getSubKindsOf` so it reads apart from a lookup of every sub-kind for a mode. The non-editing path still calls `getAccounts`.

`DatabaseConfig` moves from `app.extras.database` to `app.extras.db`, so this file's import changes. Other importers need the same update; the compiler will list them. Anything that refers to the class by its fully qualified name in a string, such as a manifest or reflection, still needs a look, because the compiler won't catch that.

For the edge cases I mainly need to confirm nothing shifted. In the edit branches the old account is refunded before the new one is charged. When both indexes point to the same account, the second calculation must read the refunded balance. That ordering stays as it is. Deletion still reverses the balance effect only for `Type` 1 and 2 before `deleteRow`, and any other type deletes the record without touching a balance.

For tests, a Robolectric suite against a fresh database should pin down the renamed readers. Hide the default account by giving it a negative sort. Then `getAccounts` should come back empty while `getAccountsIncluding` with that account's ID returns one entry. `getSubKindsOf` on the default expense kind should return its default sub-kind first and an added one after it, with the added one inheriting the parent's icon. A balance recomputed from inserted records should come out as expected, which exercises the same `accMoney` column these writes touch. Duplicate-name checks and single-record loads can go in the same class, so the package move is covered as well.